The custom text view in the widght package is called HKSZTTextView. That all-caps acronym breaks the project's CamelCase naming for classes. We want the class renamed to HksztTextView. Every place that refers to it must then use the new name, so the project still compiles and views still bind correctly. That includes hand-written screens, the ButterKnife and view binding classes, and code comments.

FragmentMeBinding imports com.jalvelix.hope.widght.HKSZTTextView. It declares tvSign with that type, takes it in the constructor, and looks it up by R.id.tv_sign in bind. The only problem is the name, which is an all-caps acronym. Siblings such as TimeLineOpenView and SearchView use normal CamelCase. Part of the same cleanup probably also lowercases the popupWindow package to popupwindow and turns getCpSex into a cpSex property. So I rename the class to HksztTextView and update every reference. A typealias or deprecated subclass would keep the old spelling alive, and the point here is to remove it.

The rename has to reach everything that names the type. That means this binding's import, field, constructor parameter and local variable, plus ActivityMoreBinding (including its comment) and the ButterKnife _ViewBinding classes that pass HksztTextView.class. It also covers PhotoMapActivity, TimeGoodLuckActivity's findViewById calls, and probably every layout XML tag that names the class by its full name. A missed XML tag compiles but throws at inflation time. A check should inflate fragment_me and the other affected layouts and confirm that tv_sign, tv_remind and tv_content bind without a ClassCastException or a missing-view error.